In the trail list, guide rows sometimes appear with no subtitle or distance after scrolling. This happens when the row reuses a holder that a category row had earlier. Every guide row should show its location or subtitle and its distance no matter what the holder showed before. The distance sort should also compare values correctly.

The bind code for a guide item sets the image and title, then picks either the location name or the subtitle. It never restores the visibility of holder.subtitle or holder.distance. A category row apparently hides those views in the holder it uses. When the list scrolls and that holder is bound to a guide, the views stay hidden. The fix is to set both views back to VISIBLE in the guide bind right after the title is set, before any branch that might hide them again. That keeps each bind self-contained and avoids depending on unbind hooks. The distance comparator also ends with a hand-written ternary that never returns 0 for equal distances. I am switching that to Float.compare so the ordering stays consistent.

The list test needs to copy real recycling. It should keep one holder per view type and bind rows from the last up, so guide rows land in holders that category rows used before. It should also read a text view as empty when the view is not visible. Then a guide row that lost its subtitle or distance will fail the expected row string.